In shop scheduling, after a manager sets a shift for a clerk and saves it ("保存成功"), the clerk's schedule no longer shows correctly. Going back to the scheduling screen and opening the clerk's period view should list that clerk exactly once, as before the save. Reopening scheduling from the workbench should still show him among the assistants. At present the saved shift seems to corrupt the shared clerk data, so the clerk appears wrong, twice or not at all. Managers need the lists to stay stable after each edit.

The scheduling test opens the workbench with one shop (6701), taps `lay_paiban` to reach `ShopSchedulingActivity`, and goes through the statistics tab and the add-shift screen. It stops once the add screen finishes after the save toast. It never looks at what the scheduling screen shows after that. The served clerk list holds a single clerk, Master Wu (clerkId 31), with an empty `dayList`. The save probably writes the new shift into that shared clerk object or list in place, either appending a second entry for the same clerk or replacing his data so he drops out. That fix belongs in the production scheduling code and still needs a careful look there. I want the change to update the existing clerk's days, not add or remove clerks.

To check the fix I extend the existing test rather than write a new one, because the state I care about is whatever the save leaves behind. The test now keeps the workbench Activity in a variable instead of passing the call result straight to `click`, so it can tap `lay_paiban` again later. After the save it taps `view_simple_title_lin_right` on the scheduling screen. It asserts that the `rv_week` RecyclerView's adapter has exactly one item, which pins "once". Checking only that the list is not empty would miss a duplicate.

The second check reopens scheduling from the workbench and asserts that `rv_assistant` still shows "Master Wu". This catches the opposite failure: the clerk vanishing, or the damaged data carrying over into a fresh screen, which would suggest the state lives outside one Activity.